The decrypt_document answer carries the sender's certificate view as a plain Object, and so does the certificate-info answer. Callers and tests cannot see what the sender is without casting. The field should state the certificate view type that ModelViewConverter produces.

Today JsonDecryptedDocument keeps `sender` as an Object, and its comment notes that Gson serializes it by its run-time type. The value always comes from ModelViewConverter, which probably hands back an X509CertificateInfoView. Typing the field as Object loses that fact at compile time. Any code or test that reads getSender() has to cast, or has to go through the JSON. JsonCertificateInfoResponse has the same issue with certificateInfo, so I change both together.

I type the field, the constructor parameter and the getter as X509CertificateInfoView. I also drop the run-time-type remark from the comment, because the declared type now describes the value. Gson uses the declared type when the run-time type matches it, so the JSON should stay the same. A subclass view would keep its fields too, since Gson serializes a field's value by its run-time type. The callers that pass the converter's result also need a look, so that they compile without a cast. A test should pin down that decrypt_document's JSON still carries data_64 and the sender's fields.